The scan page's "connecting" overlay appears when a scanner joins over Wi‑Fi, but it is not reliably hidden once the camera opens and streams. Users are left staring at a loading screen over a working camera. The overlay should disappear as soon as the camera is open.

In SharedEventHub, most of the state events shown are their own fresh events from newEvent(). state30 already points at currentCameraId, but state32 is its own fresh event from newEvent(). The code that raises the loading overlay while the camera opens or restarts, and clears it once streaming starts, probably posts through state32. The scan page probably listens to eventShowModelSaveDialog to toggle layoutLoading. If so, the hide signal goes to an event nobody observes, so the overlay stays up. I should still confirm both sides of that wiring before relying on it.

Rather than change every caller or the screen's observer, I'll alias state32 to eventShowModelSaveDialog, the same way state30 is aliased. I'll add a comment naming its real meaning, since the state numbering is unclear. The test should join over Wi‑Fi and first see layoutLoading VISIBLE with tvLoading showing ScannerConnecting. It should then wait until NewCameraMgr reports isCameraOpened and the overlay is GONE, which checks both the show and the hide.